The messages repository calls "mark as read" methods on its data sources that no longer match what the sources declare, so the read-marking paths for conversations and messages do not build. Both should reach the sources again, with the repository's own method names left unchanged for callers.

In MessagesRepository, markConversationAsRead and markMessageAsRead pass executor lambdas to repositoryPattern that call markConversationAsRead and markMessageAsRead on each data source. The sources, such as DatabaseDataSource and MessagesApiClient, implement setMessageAsRead, and probably setConversationAsRead too. So the repository is calling names its sources do not provide. I could rename the interface methods back to the mark* names, but then every implementation would have to change. It is smaller and more consistent to point the repository at the set* names and keep its public mark* methods, so callers are untouched.

The populate steps stay as they are. Conversation reads populate nothing. Message reads call populateMessageAsRead with the messageId and the result. The sources return Observable<Boolean> for setMessageAsRead, while the repository exposes a Single through executeSingleQuery. I still need to check that executeSingleQuery accepts that. A test with fake sources should confirm that setMessageAsRead gets the right userId, conversationId and messageId. It should also confirm that populateMessageAsRead is invoked on the other sources, and that the conversation path populates nothing.